Call sites that send requests through UserService each use a different name for the same two things: the method that registers the pending callback, and the field passed as the last constructor argument of x. The names include addListener, setListener, registerCallback, serviceConfig, client and requestQueue. The forgot-password change-password flow should use the single consistent naming so every caller looks and behaves the same way.

The change-password branch of ForgotPasswordClickListener reads the user id, OTP and new password from the fragment binding. It calls userService.addListener(fragment), builds a JSON object with encrypted fields, and then calls new x(userService, fragment, "CHANGEPASSWORD", userService.serviceConfig).b("changepassword", object). Other callers register the pending callback with setListener, registerCallback or setCallback, and pass client, requestQueue, journeyCallback or qrJourneyCallback as the last argument of x. Those look like aliases for one registration method and one error-listener field. The mismatch makes the call sites hard to read and easy to get wrong.

I rename both uses here, to trackRequest(fragment) and userService.errorListener. That matches BuzzfeedFragment, SavedCardsViewModel, ProfileActivity, PartialOrderCancelClickListener and the others. The request name, endpoint and payload stay as they are; only the two identifiers change. UserService itself has to expose trackRequest and errorListener, and the old names must go everywhere, which still needs a full search of the project. A test should check that the change-password request is still tracked and sent to "changepassword" with the same payload, and that a failure reaches the error listener.